The parking appointment test stops once the booking result screen appears. It never checks that the home tab then shows the new booking's card, with the park name and the booked start time. That check matters because the home card is how a driver finds a booking again. The test needs a way to open the home tab as the main screen gets it, the same way the home fragment tests already do.

Today HomeFragmentTest has a private helper, showHomeTab. It builds a TestHostActivity with Robolectric, asks ComponentManager for the HomeService that HomeAppLike registers, and adds its home fragment to android.R.id.content with commitNow. ParkingAppointmentTest wants exactly that screen after a booking goes through. It should not copy the helper. I am moving it into HomeServer as a public static method, since HomeServer already holds shared test steps such as confirm(). Both tests can then call it, probably by static import. That means the Fragment, HomeService, ComponentManager and Robolectric imports leave HomeFragmentTest, along with the private method, and go to HomeServer. The TestHostActivity import stays in HomeFragmentTest. I should still check that HomeFragmentTest's own calls to showHomeTab resolve to the shared method.

In the appointment test, the new assertion opens the home tab and waits for tv_appointment_start_time to show the booked appointmentTime. That value goes through DateUtil.formatTimeByChargeReservation, so the test formats it the same way the screen does rather than hard-coding a time. It also checks that tv_park_name reads 温泉停车场. The card likely loads the park's image, so the seeded park gets an imageUrl list. The wait matters because the card fills in from a network call.